When the multiple-image edit screen is recreated, for example after a rotation or after the process is restored, a second edit fragment is stacked on top of the one the system already restored. The screen should show exactly one edit fragment after recreation.

Right now onCreate always builds a new ImageMultipleEditFragment from the intent extras and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. Also, editFragment points at the new copy, not the restored one the user was working in. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(android.R.id.content) and cast it.

I'm choosing the container-id lookup because the add call gives no tag, so a tag lookup has nothing to match. The lookup can still return null if nothing was restored, and later uses of editFragment in this class probably need a look for that case. The null-extras path to newInstance stays as it is. A test should recreate the activity and check that the container holds one fragment and that editFragment is that same instance.